The published model catalog marks transcription entries with a "kind" field, but the app does not take that marking into account. A Whisper model listed among the language models can stay there as an LLM instead of being offered as a transcriber. Such entries should be recognised and moved to the transcribers.

Right now `separe` splits the catalog by calling `isTranscription()` on each entry of `models`. It stamps entries from `transcriptionModels` with `role = "transcription"`. The catalog JSON uses "kind", so the entry's flag probably never gets set from the catalog. An entry like "whisper-glisse" placed under "models" then stays among the LLMs. I'm renaming the entry field to `kind` so it matches the wire name. Keeping `role` and mapping the JSON key onto it would leave two names for one concept. I'm also turning `isTranscription` into a property, since it is derived purely from `kind` and takes nothing. The entry class and every other caller of `role` or `isTranscription()` still need to follow this rename.

The rest of `separe` keeps its behaviour. Entries from the separate list are forced to the transcription kind even if they carry no kind of their own. `distinctBy` keeps the first entry per id, so the separate list wins on a clash. `transcribers` stays transient, so `separe` must run after decoding. A test should load a catalog with one LLM, one transcription entry slipped into "models" and one in "transcriptionModels". It should then check that `models` holds only the LLM and that `transcribers` lists the separate entry before the slipped one. It should also download a transcriber through `MediaModelStore`. An unreachable catalog should end in `CatalogState.Failed` with "HTTP 404".